The settings screen has no coverage for a failed password update. If the server answers with an error status, nothing checks that the screen keeps what the user typed or that the stored password is unchanged. That case needs a test so a server error never silently loses or changes the password.

The settings tests cover a successful password change: the user types the current and new password, updates, and can then log in with "better2". Nothing covers the server returning an error status for the update. A user who hits that should keep the screen as typed so they can retry, and the old password must keep working. Other tests in this suite are getting the same kind of error-status checks. They use the shared errorStatus() helper that JobTest probably provides, so I'll use it here too instead of building a special failing server.

The test opens the home with home(false), goes to settings with btn_setting, and fills ed_current with "secret1" and ed_new and ed_confirm with "better2". It then switches the server to error status and presses btn_update. It should pin down two things. First, ed_current still reads "secret1". Second, logging in through user_login.php with "secret1" still returns result true, which proves the password did not change. The login check needs assertTrue imported.